The field that holds the world kept at daytime by the always-day command is named `awdW`. That name is cryptic and makes the timer task and the command handler hard to read. The three `main` classes that carry this feature should use a clear, descriptive name for it, with no change in behaviour.

Today the `main` class stores the world for the always-day feature in a field named `awdW`. The command handler sets it to the caller's world with `p.getWorld()` before toggling `plg.alwaysDay`. The `alwaysDayTask` TimerTask returns early unless `plg.alwaysDay` is set. Otherwise it hands `awdW.setTime(5000L)` to `Bukkit.getScheduler().runTask` so the change runs on the server thread. The only problem is the name: `awdW` says nothing, and the comments have to explain it. I'm renaming it to `alwaysDayWorld` and updating the comment that mentions it.

A pure rename is the right scope. Changing how the world is chosen, for example keeping one per caller, would alter behaviour. The same field exists in two other `main` classes with the same pattern, so I'm renaming it there too to keep them consistent. Each field is package-private. Other classes in the same package might use it, so I still need to search the project for `awdW` before finishing. No test is needed beyond confirming that the code compiles and that always-day still sets the caller's world to time 5000.